When building the result objects for a Brocade switch's affected jobs fails, the catch block always rethrows the iterator's own WBEM exception. That hides a WBEM failure raised while building the object. It also loses non-WBEM failures when the iterator holds no exception. The real error should reach the caller so failures can be diagnosed.

Right now the catch in Brocade_SwitchAffectedJob turns every exception into iter.getWBEMException(). Two things go wrong. If building an object throws a WBEMException itself, that specific error is thrown away and the iterator's error is reported instead, which may be a different one. If the failure is a runtime exception and the iterator holds no WBEM exception, the method probably ends up throwing null, so the real cause is gone. A null iterator gives a NullPointerException from that line.

I'll rethrow a WBEMException unchanged. For everything else I'll use Util.getWBEMExceptionOrRethrow(iter, e), which throws the iterator's exception when there is one and otherwise rethrows e. That way I don't repeat the same branching in every generated class. Before relying on it I need to check that the helper has exactly that behaviour and that a null iterator still gives a NullPointerException. I'll update the comment to match. Tests should cover four cases: a WBEMException thrown during construction comes out unchanged, a runtime failure with an iterator exception comes out as the iterator's exception, a runtime failure without one comes out as the original, and the empty-array result is unaffected.